The finish view's static accessor for its owning activity is named `a`. Callers such as the return-to-main click handler read as `WeShopFinishView.a(view)`, which hides what is being fetched. It should have a descriptive name, so the listeners that launch screens or set results are easy to follow and maintain.

Right now `ReturnToMainClickListener.onClick` calls `WeShopFinishView.a(view)` twice. It uses the result once as the context for the intent that targets `main`, and once to start that activity with CLEAR_TOP and SINGLE_TOP. The static method only returns `view.activity`, a `BaseActivity`, so the one-letter name carries no meaning. I'm renaming it to `getActivity`, which matches the accessor that `WeShopOrderSubmitView` already uses for the same purpose. Wrapping calls in local helpers or adding a second alias would leave two names for one thing.

Behaviour must not change. Both the intent context and the launch keep going through the same accessor, and the flags stay as they are. The method is static and public, so every caller has to move with it. That includes `ResultOnStatusListener`, `FinishResultCallback` and `SendToUserClickListener`, and I still need to check for any other use of `a(`. No new tests are needed beyond a compile and a quick tap test that the finish screen still returns to main.